The music hall screen, the file list adapter and the tab bar's floating player all react to the music manager's play status by comparing it against bare numbers such as 1, 2, 3, 4, 5, 6 and 99. Nobody reading these checks can tell what "status 3" or "status 99" means without digging into the manager, and one mistyped digit silently changes behaviour. I want these status checks to read as named states of the music manager, with exactly the same behaviour on every screen as today.

Today the music hall activity reads `TGMusicManager.share().currentPlayStatus` in many places and compares it to integer literals. Resuming to the foreground restarts the background video only at 3. Tapping a lyric line or the play control pauses only at 3. The album timer keeps waiting while the status is 4. Entering the page keeps the current queue only at 3. The video's STATE_READY handler starts playback at 2 or 3. The toolbar back button releases the music service only at 4. The `onStatus` callback switches on 1 through 6. The only thing that says what these numbers mean is a scattering of Chinese and English comments. The file list adapter and the tab bar activity repeat the same pattern, and they also use 99.

The problem is readability and fragility, not a wrong result. A reader has to infer from the branch bodies that 1 is ready-finished (the UI gets song name and duration), 2 is start/resume, 3 is playing (progress updates), 4 is pause, 5 is stop, 6 is failure and 99 is release. If someone changes a value in the manager, or a caller types 3 where it meant 4, nothing catches it. So I am replacing every literal with a name on `TGMusicManager`: `PlayStatusReadyFinished`, `PlayStatusStart`, `PlayStatusPlaying`, `PlayStatusPause`, `PlayStatusStop`, `PlayStatusFailture` and `PlayStatusRelease`. I keep the manager's existing spelling "Failture", because renaming it would touch every user.

I am not turning the status into an enum. `currentPlayStatus` is compared as an int everywhere, and the `onStatus(int status, int current)` listener takes an int. An enum would change that callback signature and every implementer across the project. Named int constants keep the listener contract and the field type as they are. Existing `==` comparisons and switch statements keep working, and only their spelling changes.

There is one hard constraint. These names appear as `case` labels, so on `TGMusicManager` they must be compile-time constants: `static final int` initialised with literal values, not computed ones. Their values must be exactly 1, 2, 3, 4, 5, 6 and 99, matching what the manager actually assigns to `currentPlayStatus` and passes to listeners. I still need to check that the manager itself sets the status through the same values, so the meaning lines up end to end. A few comments in the activity still mention "status is 3", "2 or 3" and "status 4". Those remain accurate only while the values stay the same.

The same substitution has to land in `FileRepositoryListAdapter`, whose `onStatus` switch handles release, start, pause, stop and failure, and in `TGTabBarActivity`. There, playing and start show the floating view, and pause together with release hide it. If any of these callers is missed, it keeps compiling but keeps depending on the raw numbers, which defeats the purpose. Those two are the callers I know of, and probably the rest of the project has a few more worth searching for.

Since this should change no behaviour, a test should pin down the mapping. It should assert that each constant has its current numeric value. It should also check that driving the manager through start, playing, pause and release still shows and hides the floating view and updates the music hall's play button and progress the same way. A single assertion on each value is the cheapest guard against a later edit quietly shifting a state.